The partner-workshops screen copies the declare screen's setup, including turning phone numbers in the text into tappable tel: links. The two copies can drift apart. The workshops screen should be the declare screen showing its own text, with its phone numbers still tappable.

Right now DeclararActivity's onCreate loads its views, finds textDeclarar and runs Linkify over it with the phone pattern and tel: scheme. It never sets the text itself, so the text probably comes from its layout. TalleresConcertadosActivity does the same work against its own layout and textTalleresConcertados. Rather than pull the shared part into a helper both call, I make TalleresConcertadosActivity a subclass of DeclararActivity. It then overrides only an overridable method that returns the string resource to show. The base class sets that text on textDeclarar before linkifying. The order matters, because Linkify only marks up the text that is already there.

The resources declarar_texto and talleres_concertados_texto need to exist, probably moved out of the layouts. talleres_concertados_layout and textTalleresConcertados may become unused and need a look. The AutoTest should pin down that the opened workshops activity's textDeclarar yields exactly tel:900000000.